The main screen picks a location provider but never asks it for updates, so its GPS listener never hears about position changes. It is also not among the open screens that the app's "exit" closes, so leaving the app can leave it behind.

In MainActivity the location setup builds a Criteria, asks locationManager for bestProvider with enabledOnly true, and then inside the try block only writes a Log.i line. Nothing is ever registered, so GPS_listener stays idle. I'll call requestLocationUpdates(bestProvider, 2000, 10, GPS_listener) inside the existing try, which already catches the SecurityException thrown when location permission is missing. I'm keeping the provider MainActivity already chooses rather than moving this screen onto the new LocationUtil, because LocationUtil gives one fix per request, while this listener wants ongoing updates at least 2000 ms and 10 m apart. getBestProvider may return null when no provider is enabled, and that case probably needs a look. The listener should also be removed when the screen goes away, which I still need to check.

The new AppManager only tracks activities after the first addActivity call registers its lifecycle callbacks. So I'm making MainActivity call AppManager.getAppManager().addActivity(this) right after super.onCreate. That puts it on the stack, and every later screen gets tracked without extra calls.

A test should check that appExit() finishes MainActivity along with any screen opened after it. It should also check that, with permission granted, location changes reach GPS_listener.